The NO_CONTROLLER branch of PayloadPresenter first stores the installation payload in a DomainComponent variable and only then casts it to InstallationPayloadComponent. That adds noise and pulls in an import used only for this. It should read as one direct, typed lookup. Behaviour must not change.

Right now, when the robot mode is NO_CONTROLLER, the presenter fetches TCPSettings through installationComponentLookup and calls getPayload(). It stores the result as a DomainComponent, then casts that local to InstallationPayloadComponent before reading payload() for the view model and the log line. The middle variable does nothing except widen and then narrow the type. The DomainComponent import exists only for that variable. I'll cast the getPayload() result straight into the InstallationPayloadComponent local and drop the import. The cast happens at the same moment as before, so a payload of a different type still fails in the same place.

UpdatePayloadOnComplete has a similar split. It declares newPayload on one line and assigns it later, so I'll make that a single declaration with an initializer. The comparison with settings.getPayload() stays as it is. No test can tell the difference. The existing tests for the NO_CONTROLLER path and for requestApply should still pass unchanged.